In the sign-up email flow, the step that decides whether a submit result moves on to the radio-button bindings and the router is an inline filter lambda: it casts both halves of the result pair to Boolean and lets it through only when both are true. Other screens, such as the photo picker, route this kind of flow step through a shared flow utility. Sign-up should do the same while keeping the gating behaviour unchanged.

Today the result of `presenter.bindData`, which is built from the finish-button clicks, the sign-up bindings, the submit call and the input-error handler, passes through `FlowKt.filter`. The predicate casts `getFirst()` and `getSecond()` of the `kotlin.Pair` to Boolean and keeps the pair only when both are true. Only then does `flatMapConcat` start `SignUpRadioBindingsLambda`, and `onEach` hands the result to the router. The lambda is a one-off that does unchecked casts. The picker binder is moving its own step onto the shared `flowutil.VariantFlow` with a kind number, so this is a chance to stop keeping a private copy here.

I plan to wrap `bindSubmit` in `VariantFlow` with kind 2 and leave the rest of the chain alone. I am assuming kind 2 is the variant that keeps a pair only when both of its Boolean halves are true, but I still need to check that in `VariantFlow`. I also want to confirm how it handles a null or non-Boolean component, since the current cast would fail on those. A test should feed all four true/false pair combinations and check that only (true, true) reaches `SignUpRadioBindingsLambda` and the router.